Immediate gold withdrawals through any channel other than WeChat fail with a null pointer before the user's gold flow entry is written. No withdraw record is created for those channels, yet the code still reads its id. Non-WeChat withdrawals should record the gold deduction and continue processing the same way WeChat ones do.

In GoldWithdrawRightNowBaseHandler, withdrawFlowBean starts as null. It only gets a ThridpartWithdrawFlowBean inside the branch where the withdraw channel equals WithdrawChannelEnum.WX_WITHDRAW. After that branch, addUserGoldFlow is always called with withdrawFlowBean.getId(). For any other channel this dereferences null and throws. The gold flow row is never written, and addWithdrawTimes never runs.

The smallest fix is to pass the id only when a record exists and null otherwise. That keeps WeChat behaviour as it is. I could move the gold flow call inside the WeChat branch, but non-WeChat withdrawals still deduct gold and need a flow entry. I could fall back to relationId as the draft handler does, but that would mix two kinds of keys in the same field. I still need to check that addUserGoldFlow and the flow table accept a null relation id. I'll also update the comment to say the id is used only when a record exists. A test should run a non-WeChat channel, assert that no exception is thrown, that a WITHDRAW flow is written with the negated amount and a null id, and that the withdraw-times update still happens.